In universal search, a speaker header row whose first or last name is missing shows the literal word "null" in the name line, for example "null Smith". A missing name should appear as empty text, so speaker rows look clean when the data is incomplete.

Right now `UniversalSearchHeaderRowAdapter` reads `firstName` and `lastName` from `qSpeaker` and joins them with a space. `getString` can return null, and Java string concatenation turns a null reference into "null", so that word lands in `mCenterTextTop`. The comment there already says nothing trims or checks the names. I want each name replaced with an empty string when it is null, right where the text is built. That is a small inline guard. Pushing this into `TextUtility.setText` would not work, because by then the string already contains "null". Title and company go straight to `setText` as they are, and I am leaving them alone.

The cursor-backed `UniversalSearchRowCursorAdapter` builds the same name and has the same problem, since its `trim()` call does nothing about "null". It needs the same guard so the two search views agree. A test should check that a speaker with a null `firstName` or a null `lastName` never shows "null" in the name line.